The notice list adapter's row setup still casts every `findViewById` result, for example `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(WebView)`. These casts are redundant where `findViewById` is generic, and they clutter the code and trigger lint/IDE warnings. The holder initialization should read cleanly, with the same behavior as before.

In `getView`, the adapter inflates `list_item_notice_info` and fills a `ViewHolder` with eight views: two `ImageView`s, four `TextView`s, a `LinearLayout` and a `WebView`. Each lookup uses an explicit cast. With a generic `findViewById`, the return type is inferred from the holder field being assigned, so the casts add nothing and only produce "redundant cast" warnings. I'll drop the cast from every one of these assignments and leave the rest of `getView` as it is.

This relies on the project compiling against an SDK level where `View.findViewById` is generic. That is probably already true, but I still need to confirm it, because otherwise removing the casts won't compile. The runtime behavior doesn't change: the casts were checked at assignment anyway, so a mismatch between the layout and a holder field would still fail at runtime. No other file needs to change. A test, if any, only needs to check that list rows still inflate and show subject, date and content as before.